EarlyAccessWindow is full of casts that add nothing. Every place that creates and saves a window wraps the new instance in a cast to the window implementation type. Every place that cuts video rows out of page source casts the text helper's result to String[]. The same clutter appears across the other window classes. This noise makes the navigation and parsing code harder to read, and it hides the few casts that actually matter. The code should be cleaned up with no change in behavior: windows are still created once and reused, and list parsing works exactly as before.

Right now EarlyAccessWindow does two repetitive things. For navigation, it checks 读取窗口 for a saved window under a name such as "窗口_登录", "窗口_搜索", "窗口_首页", "窗口_发现" or "窗口_播放". If nothing is saved, it stores a fresh instance through 保存窗口. It then switches to whatever 读取窗口 returns, cast to u7a97u53e3. At every save site the new instance is written as (u7a97u53e3Impl) new LoginWindow(), (u7a97u53e3Impl) new DiscoverWindow(), and so on. For parsing, each "取网页源码完毕"-style handler assigns 视频信息 from 取指定文本, wrapped around 取指定文本2 with the "更新时间</span></li>" and "<em>首页</em>" markers and then "<ul>"/"</ul>". That result is wrapped in a (String[]) cast.

Both kinds of cast are redundant. LoginWindow, DiscoverWindow, 窗口_首页, 窗口_搜索 and 窗口_播放 are all window classes. Casting a new instance of one of them up to u7a97u53e3Impl only widens a reference that 保存窗口 can already accept directly. The (String[]) on 取指定文本 restates the type the helper probably already returns. These casts read like uncertainty about the types, and they bury the one cast that does something: the (u7a97u53e3) downcast on the value from 读取窗口, which comes back as a more general type.

So my plan is narrow. I drop the upcast at each 保存窗口 call and the (String[]) at each 视频信息 assignment. I keep the (u7a97u53e3) cast around 读取窗口 in every 切换窗口 call, because that one narrows and is needed. I also keep the surrounding logic exactly as it is: the null check before saving, the branches on 公用模块.上个窗口, and the 登录状态 and 判断会员 branches. I'm not folding the repeated save-then-switch blocks into a helper. That would be a real restructuring, and it belongs in its own change rather than hidden inside a type cleanup. The same cast removal is being done in the other window classes, such as 窗口_搜索 and 窗口_播放, so the code base reads the same way throughout.

Neither removal can change runtime behavior. The window upcast is a compile-time widening with no check at all. Without the (String[]) cast, the assignment only compiles if 取指定文本's declared return type is already assignable to String[], and in that case the cast never did anything. The compiler will confirm this: if the helper or 保存窗口 were declared differently than I expect, the build fails at those exact lines. Nothing silently changes.

Edge cases stay where they were. 总项目数 is still computed from 取数组成员数 minus one, so an empty match array still gives -1 and the loop body is skipped. The "窗口_抢先" branch of 上个窗口 still saves and switches to "窗口_发现", just as before. I'm leaving that mapping alone because it is outside the scope of a cast cleanup. Windows are still saved once under their name and reused, so their state still carries over between visits.

For verification, the main check is that the project compiles cleanly with the casts gone. After that, a smoke test should pin down behavior. Searching or picking a list item while logged out should reach the login window. A member search should reach the search window, and a list item should reach the play window. Going back from each should return to the window named in 上个窗口. Repeated visits should reuse the same saved instance. The TV, film, variety and anime lists should fill with the same rows as before for the same page source, including the empty case.